The EKUZ certificate form data (DaneFormularzaCertyfikatuEkuz) is rebuilt from a Parcel with help from unrelated classes. Attachments go through ViewUtils and the country of stay goes through AnimationBase, so the form's persistence depends on view and animation utilities that have no business knowing its layout. The form's writeToParcel defines the byte order, so its reading side should sit in the same place. The country should be read the same way KrajParcelable reads it. Saving and restoring the form, including empty attachments and an empty country, must keep working exactly as today.

In the CREATOR, the form reads its two attachments with ViewUtils.readFormAttachment and the country with AnimationBase.readKraj. The comments in writeToParcel already tie those readers to the write order. An attachment is written as a presence flag, a file name, then a parcelable. The country is a presence flag followed by five strings and two ints. So the contract is owned here, but the code that honours it lives in a view helper and an animation base class. That is the real problem: anyone changing the writer has to go hunting in unrelated places, and this file drags in imports it should not need.

For the attachment, I want a private top-level function in this file, next to the data class. Only this form writes attachments in this shape, and keeping the reader private makes it obvious that writer and reader change together. The function returns null on a 0 flag. Otherwise it reads the name and then the LokalnyDokumentParcelable with its own class loader, and wraps both in a FormAttachment. I assert the document is non-null because the writer always puts one after a set flag.

The country is different. KrajParcelable decodes the same flattened layout, so I use the shared parcelkraj.readKraj rather than copying it into this file. That function reads the flag, the five strings, the Schengen flag as readInt() == 1, and the EKUZ flag as 1, 0, or anything else as null. That last mapping matches how DrawableUtils.booleanToInt encodes it, and this file keeps using that encoder. Because readKraj returns null on a 0 flag, KrajParcelable has to assert non-null on its side. I update the comments to name the new readers, and I drop the ViewUtils and AnimationBase imports. Whether those old helpers still have other callers needs a look before anyone deletes them.

A test should round-trip the form through a real Parcel. It should cover a null and a present zalacznik and zalacznikKroku2, and a null krajPobytu. It should also cover a country whose EKUZ flag is true, false and null, so the -1 path is exercised. The fields read after the country, dataOd and dataDo, must come back intact, which proves every reader consumes exactly what was written.